When the set of available services is updated, the latest-issues repository forgets the "first page loading" and "section loading" state for every service, including ones that are still available. Loading state for services that remain should survive the update; only services that disappear should lose it.

Today the pruning method walks the per-key subjects, keyed by a (Service, String) pair, and the section issues map, keyed by a (Service, Section) pair. It drops entries whose service is no longer in availableServices. But the firstPageLoading.remove and sectionLoading.remove calls sit outside the contains check, so they run for every visited key. A service that stays available keeps its subject and cached section issues yet loses its in-flight flag. That can probably let a duplicate first-page or section load start while one is still running, or leave the kept state disagreeing with its flag.

The fix is to move each flag removal inside the branch that removes the entry, before iterator.remove(), while the entry's key is still read. I keep the iterator-based removal as it is rather than rewriting with removeIf, since the flag cleanup needs the key alongside it. A test should set both flags for one kept service and one dropped service, update availableServices, and check that only the dropped service's flags are cleared.